The field-validation code for the file-name field uses one-letter and generic local names: `l` for the length limit and `val` for both the selected dropdown description and the status code from `doCheckField`. This makes `checkField`, `checkFields`, `doCheckField` and `getStatusMessage` hard to read, and it hides that the same length rule is duplicated between `checkFields` and `getStatusMessage`. I want descriptive names, consistent with the Italian wording already used in the messages, so the next person can follow the length rule and status codes without tracing every use. Behaviour and messages must stay exactly the same.

Right now `checkFields` reads the selected item of `ivjaChoice1` into a variable called `val`. It sets `l` to 26 and drops it to 8 when the description contains "2001", "2000" or "1999". Then it passes `l` down through `checkField` into `doCheckField`. `getStatusMessage` repeats the same computation with the same names and builds the "da 3 a ... caratteri" text from `l`. Inside `checkField`, a different `val` holds the integer status code returned by `doCheckField`. So one name means a string in one method and a status code in another, and `l` is easy to misread as the digit 1. That matters in a method whose success code is literally 1.

The problem is only readability, so my plan is a pure rename with no logic touched. For the dropdown text I'll use `descrizione`, since the comments already describe it as the selected description. The computed limit becomes `lunghezzaMax` in both `checkFields` and `getStatusMessage`. The parameter of `checkField` and `doCheckField` becomes `lunghezza`, and the status code in `checkField` becomes `stato`. That matches the `stato` parameter `getStatusMessage` already takes, so the value keeps one name from where it is produced to where it is shown.

The duplication suggests extracting a helper that computes the limit once. I'm not doing that here. The existing comment in `checkFields` already warns that the two copies must change together. Keeping this a name-only change means I can check it line for line without reasoning about behaviour. Extracting would also add a new method to a public class, which is a larger decision. Using the same name, `lunghezzaMax`, in both places at least makes the pairing obvious.

I have to keep the order of the short-circuit chains in `checkFields` as it is: `checkCodFisc` or `checkPIVA`, then `checkField`, then `checkFilename`. The comment says the overwrite prompt must only appear after the code and the name are valid. The null-field early return in `doCheckField` stays. So do the alternative length branch for "TextField3" that calls `controllaMinoreUguale1` with 2 and the limit, and the message texts. The one comment that mentions the letter `l` inside the Italian phrase becomes "da 3 a N caratteri", since it now names `lunghezzaMax` instead.

`checkField` and `doCheckField` are public. Renaming their parameters changes no signature a caller depends on, because Java callers pass arguments by position. Nothing else in the project should need to change. Still, a search for anything that builds these calls through reflection on parameter names is cheap, though that is unlikely here. I also need to make sure every use of `l` in the touched methods is renamed, so none silently refers to something else. The one in the `TextField3` branch of `doCheckField` is easy to miss.

A test should pin down that the limit is 26 for a description like " Dichiarazioni modello 2015" and 8 for " Dichiarazioni modello 2000". It should check that `doCheckField` returns 1, 0, 2 or 8 for valid, empty, bad-character and bad-length input. It should check that the error dialog's third line still ends "da 3 a 8 caratteri" or "da 3 a 26 caratteri", depending on the selection. Running that before and after the rename confirms nothing shifted.